The picture browser talks to the gallery widget through single-letter members such as adapter.a(...), adapter.b(), GalleryWidget.i and GalleryWidget.j. The call sites don't say which listener is being registered or what list comes back. The adapter and its callback interfaces should have descriptive names so this screen's removal and exit flow reads clearly and stays safe to change.

Right now, when BrowsePicturesActivity is editable, it calls adapter.a twice. One call takes a BrowsePicturesRemoveListener and the other takes a BrowsePicturesDeleteCallback, so the call sites rely on overloading by argument type. exitWithRemovals reads the removed items through adapter.b(). The memory-clearing code gets the UrlTouchImageView list through a no-argument adapter.a(). The listener classes implement GalleryWidget.j with a method a(int index) and GalleryWidget.i with a(). None of these names says what they do, and one letter covers a getter and two setters. I'm renaming them to setRemoveListener, setFinishCallback, getRemoved and getViews, with the interfaces becoming RemoveListener.onRemove and FinishCallback.onFinish. I'm changing nothing else, including the unchecked cast in exitWithRemovals.

Renaming without changing behavior means the adapter and the GalleryWidget interfaces have to be renamed in the same step, and so do the two listener classes. I still need to look for any other activity that uses these members. The build is the main check. A test should confirm that removing the last picture still finishes with an empty "removes" list, and that exitWithRemovals sets the removed media paths as the browser's result.